In the lyrics header, the derived header content goes stale when the boolean `z` passed into the composable changes while the items list and `j` stay the same. The header keeps showing what it derived from the old value. It should rebuild whenever any of its three inputs changes, so the UI matches current state.

The remembered `derivedStateOf` in LyricsUi is built from `HeaderDerivation(z, lyricsHeaderState, j)`. Today the rebuild condition only checks `composerImpl.changed(arrayList)` together with `z1`, and `z1` comes from the `i2 & 896` bits that track `j`. The flag `z` is captured in the derivation's constructor, not read as snapshot state. So when only `z` flips, the remembered object is reused and keeps the stale `z`. The fix is to add `z`'s change bits to the invalidation check. Following the same pattern as `j`, its slot appears to be the `i2 & 7168` group, with `2048` meaning "changed". I should still confirm that slot assignment from the parameter order.

An alternative is a `composerImpl.changed(z)` call. I'd rather reuse the existing change-mask bits, because that stays consistent with how `j` is handled. I also update the comment to name `z`. A test should toggle `z` while holding the items list and `j` fixed, and check that the header output reflects the new value.